The collection utilities are missing a few everyday operations. Callers have no helper for mapping a collection with a function that throws a checked exception, none for filtering and mapping in one step, and none for the union or the intersection of two collections as a set. Without these, new architecture-upload and analysis code has to repeat the same loops and set copies. The helpers should return fresh collections and leave their inputs untouched.

CollectionUtils already offers map, filter and a reversal that copies the list, but it has no mapping that lets a checked exception through. A lambda that throws something like StorageException cannot be passed to map, because map takes a plain Function. I will add mapWithException, which takes a FunctionWithException from the commons function package. I make the exception a type parameter E and declare throws E, so callers keep their precise checked type instead of a generic Exception. The result list is pre-sized to the collection size. filterAndMap is just map(filter(...)), written once so callers can do both in a single call and keep the filtered order.

For unionSet and intersectionSet I copy the first collection into a new HashSet and then call addAll or retainAll with the second. The inputs are never changed, and duplicates are collapsed. A HashSet does not keep order, which the doc comments should say. Tests should check that the inputs are unchanged and that intersecting with an empty collection gives an empty set. They should also check that the first exception thrown by the mapper propagates unchanged and stops the mapping.